Across the app, the helpers for image display options and for converting dp to pixels are reached through many different names. For display options these include createImageOptions, getDisplayImageOptions, getImageOptions and a single-letter a(). For unit conversion they include dp2px, dpToPx and a(). That makes call sites hard to read and search, and it makes the helper APIs ambiguous. Every caller, including the topic comment list adapter, should use one consistent name for building display options and one for dp-to-pixel conversion. Placeholder images, popup sizing and emoji sizing should behave exactly as they do today.

In this comment adapter the constructor builds its avatar options with ImageLoaderHelper.createImageOptions(R.mipmap.uploadpicture1). Three places convert dp values through UiUtils.dp2px. One is where emoji bitmaps are decoded to fit a 30dp box before going into an ImageSpan. Another is the PopupWindow width of 140dp. The last is the showAtLocation offsets of 145dp horizontally and 40dp vertically. Other classes reach the same two helpers under still other names. The helpers themselves are fine; the problem is that one helper is reached through several names, so I'm standardising on ImageLoaderHelper.getDisplayOptions and UiUtils.dip2px everywhere.

I'm renaming the calls and not adding forwarding aliases. Aliases would keep the confusion alive and let new code keep picking arbitrary names. The arguments stay the same at every call site here: the same drawable or mipmap id, the same context and the same dp values. The popup math still depends on the 140dp width and the 145dp offset agreeing, and that holds as long as dip2px rounds the way dp2px did. I still need to confirm that UiUtils keeps one conversion with the same rounding, and that the float arguments some callers pass (30f, 32.0F) still compile. That means dip2px should accept a float, or overloads should exist.

The rest of the work is a sweep. CartHotProductListAdapter, CircleActivity, the order and commodity adapters, PartyFragment, CategoryGridAdapter, StartTopicActivity's grid adapter, FillIndentActivity and others all need the same rename. After that, ImageLoaderHelper and UiUtils should expose only the unified names, so a full build shows whether any stragglers remain. There is little to test in behaviour. A check that dip2px returns the same pixel values the old converter did at a known density would pin the sizing. The project compiling with no old names left is the main assurance.